On the menu screen that shows one level at a time, with its icon, a label sprite and a best result, the number under each of the nine levels is wrong. It does not match the record the player actually set for that level. Players who beat a level see a stale or unrelated value, so the screen cannot be trusted to show progress. Each of the nine cases should display the stored best result for that level, formatted as before, with the icon, sprite and layout unchanged.

In this part of the menu drawing code, a switch picks the selected level (cases 0 through 8). For each level it sets `iconIndex`, calls `drawIcon` and `drawSprite` with fixed per-level arguments, and then draws `formatTime(bestTimes[n])` at position 130, 98 with size 24. The default case draws nothing. Only the value passed to `formatTime` is wrong. The index for each case already matches its case number, and the icon and sprite ids differ per level on purpose, so they are not part of the problem.

The cause is that the text reads from `bestTimes`, while the array that actually holds the player's best result per level is probably `bestScores`. That is where the save and update logic elsewhere in the class appears to write. So the screen shows whatever `bestTimes` contains, which is probably never updated when a record is set. I still need to confirm where each array is written and loaded before I rely on that.

The smallest fix is to point all nine `drawTextAt` calls at `bestScores`, keeping the same index and the same `formatTime` wrapper. The other option would be to keep `bestTimes` and copy values into it. That would leave two sources of truth and add sync code for no benefit. I will change every case together so no level is left reading the old array.

Before doing that I need to check a few things. `bestScores` must hold at least nine entries, one for each of indices 0 through 8. Its values must be in the unit `formatTime` expects, or the text will be formatted wrongly even though it comes from the right array. If `bestTimes` has no other readers after this, it may be dead and worth checking separately, but I will not remove it as part of this fix. A test should store a known best result for a few levels, open this screen on each, and check that the drawn text equals `formatTime` of the stored value. It should also check that a level with no record shows whatever the default stored value produces.